After a balance recharge is paid through the Allinpay payment screen and the user comes back to the recharge page, no recharge result is shown, and the same is true when the payment is cancelled. The user should always get the result view on return, whatever the outcome, so they can see what happened to their payment.

BalanceRechargeActivity starts the Allinpay SDK, which answers through onActivityResult with request code 1356. The activity does not override onActivityResult, so that answer is dropped and nothing triggers the result display. The activity already subscribes to MessageEvent on the main thread in onRechargeEvent. The plan is to override onActivityResult, call super, and when the request code is 1356 post a "show_recharge_result" MessageEvent over EventBus. That reuses the existing handling path instead of duplicating display logic. I deliberately ignore resultCode and data, because the SDK returns to this code whether or not the user paid, and the result screen is what tells the user the outcome.

Whether onRechargeEvent already handles "show_recharge_result" still needs checking. That handling probably lives elsewhere, and I need to confirm the activity is registered with EventBus while it is in the foreground. Other request codes must pass through untouched. A test should start the activity, deliver code 1356 with both an OK and a cancelled result, and assert that exactly one event is posted each time. Any other request code should post nothing.